Looking up aspects on a chart's angles goes by several names for the same thing: the aspect between two bodies is reached through getAspect in some reports and aspectBetween in others, while an aspect entry by index uses aspectAt. Callers should use one consistent name per kind of lookup, with unchanged results.

This progression report reads the aspect code between two bodies with chart.angles.getAspect(p, p2), twice. Once it fills aspPD for p below 10 and p2 up to 12. Once it compares progressed bodies for p2 below 10. Both times it drops the sign by negating negative values. The cause is naming: getAspect should mean fetching an aspect entry by index, the lookup ChartHtml now makes in place of aspectAt(xp). The two-body integer lookup gets its own name, getAspectValue, which also replaces aspectBetween in the other report. Keeping the old names as aliases would leave the inconsistency, so I switch every caller over.

The meaning does not change. The sign handling, the loop bounds and the p == p2 skip stay exactly as they are. Since the integer lookup now has its own name, a two-argument getAspect call should no longer be used anywhere. I still need to search the rest of the project for remaining uses of getAspect(int, int), aspectBetween and aspectAt. A test should check that, for a fixed chart, aspPD and the progressed-aspect filtering give the same values as before the rename.